The sound picker (CustomizedSoundList) always makes one more entry than there are audio files on the phone. Only the four built-in emotions (clsId 0, emotionValue 1 to 4) have a default sound to put in that extra slot. For a custom emotion, or when opened with clsId 1, the slot stays empty, so the list can show a blank or broken row, or fail on a missing path. The list should hold exactly the phone's sounds, plus the default entry only where one exists.

getSoundList sizes itemTexts and path to count+1 whatever the mode. The clsId==0 branch fills slot 0 with the default entry for emotionValue 1 to 4. In the file loop, files go to i-1 only when clsId==1 and to i otherwise. So with clsId 1, files fill 0..count-1 and the last slot stays null. With clsId 0 and a custom emotion (emotionValue 5 or more), files fill 1..count and slot 0 probably stays null, because nothing puts a default there. Either way the adapter gets a null entry. The doc comment also states the count+1 rule as if it held in every case, which is wrong.

I could give custom emotions their own default entry, but they have no default sound, so an empty row would be misleading. Instead I'll compute one condition, hasDefault, as clsId==0 && emotionValue<5. It sizes the arrays: count+1 when true, count otherwise, with path matched to itemTexts' length. The same condition replaces clsId==1 in the loop, so the offset and the size can't drift apart. That keeps one rule in one place. With no audio files and no default, the arrays are empty, and the rest of the class probably needs a look to make sure it copes. The doc comment must be updated to describe both layouts. A test should open the picker for a custom emotion with a couple of sound files and check that the rows are exactly those file names, with no blank row. It should also check that a built-in emotion still shows its default entry first.